In the position-grouping loop of UserTask, the search-staff entry built from each cursor row is held in a local called info2. Next to the position object info, that name reads like a second copy of the same kind of thing and makes the block hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the cursor loop, each row yields a SearchStaffInfo. It gets id, name, alias and portrait URL from columns 0 to 3, the position from duty, the executive flag from whether column 6 equals 1, and the phone number from column 8. All four name and alias match offsets are set to 0. It is then attached to the current position object through info.addSearchStaffInfos, and info.setStaffCount takes the value of column 5. The local is called info2, and nearby there is the position variable info plus the info that goes into positionInfoList. That naming hides the fact that info2 is a staff record and not a second position.

I am renaming the local to staffInfo and leaving every call, column index and order exactly as it is. It is a block-local variable, so nothing outside the loop body is affected. I still need to confirm that no other local in this method is already called staffInfo, because that would cause a shadowing or redeclaration error. No test changes are needed. Any existing test of staff-by-position search should pass unchanged.